When the genre list screen is recreated, for example after rotation or after the process is restored, a second copy of the genre list fragment gets stacked on top of the restored one. The screen should show exactly one list however many times it is recreated.

In onCreate, GenreListActivity reads genreId, classId and title from the intent. It then always begins a transaction on the support fragment manager and adds a new GenreListFragment into android.R.id.content. On recreation the fragment manager already restores the previous fragment into that container from saved state. The unconditional add then puts a second instance on top. The two overlap, both load data, and the old one keeps its state underneath.

The usual fix is to add the fragment only when savedInstanceState is null, so a first launch adds it and a restore relies on the fragment manager. I prefer this over looking the fragment up and replacing it, because replacing would throw away the restored fragment's scroll position and state. The intent parsing still runs either way, since the fields are needed regardless. A test should check that after recreation exactly one GenreListFragment sits in the content container.